The monitor config screen casts `menu` to `DeviceMenu` in two places, even though the screen's menu is already a `DeviceMenu`. These casts add noise and can trip redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

`MonitorConfigScreen` extends `AbstractSimiContainerScreen<DeviceMenu>`. Yet `screen()` writes `((DeviceMenu) menu).blockEntity()`, and `update()` writes `((DeviceMenu) menu).pos()` when it builds the `ConfigureDevicePayload`. Since the screen's type parameter is `DeviceMenu`, the `menu` field is probably already typed that way, so the casts do nothing at runtime and only add clutter. I'll drop them and call `menu.blockEntity()` and `menu.pos()` directly. The `instanceof ControlMonitorBlockEntity` check, the `origin().orElse(null)` fallback, and the payload's slot 0 with `next.write()` all stay as they are.

The same cleanup runs across the codebase: the annunciator screen has identical casts, and there are redundant numeric and generic casts in a few other classes. There's nothing behavioral to test here. The bar is that the screen compiles without the casts. A quick check that editing a monitor still sends the payload with the menu's position is enough.